The AI chat view model no longer fits the rest of the project, so it cannot be built or used by the new Compose chat screen. It refers to names that the screen state, the navigation arguments, the user repository and the text-input helpers do not expose under those names. It also takes the analytics tracker in a form the app's view model factory probably does not provide. The view model should again compile against those APIs and be constructible through the factory. Search mode, paging of past conversations and opening a chosen conversation must behave exactly as they do today.

Today AIChatViewModel reads its search flag from the navigation arguments as navArgs.isSearchMode. It uses that flag twice: once when it seeds AIChatScreenState, and once on the first emission, where it chooses between submitInitialQuery and opening a conversation. It reads the current user through the property userRepository.user at three points: when loading the next page of past conversations, after each stream response when it reloads the first page, and when the user picks a past conversation. In each case a missing user becomes id 0. It imports ChatStatus from AIChatScreenState, clearText from a local textinput package, and takes an AnalyticsTracker directly in its constructor.

These names probably no longer match the code around the view model. The navigation argument is now called searchMode. The repository offers getUser() rather than a user property. The nested status type in AIChatScreenState is LoadingState. clearText is the one in androidx.compose.foundation.text.input. The screen builds the view model with viewModel(factory = LocalViewModelFactory.current), so the constructor has to take what that factory supplies. I expect that to be dagger.Lazy<AnalyticsTracker>, which also keeps the tracker from being built until the view model actually uses it.

For the status type I import LoadingState under the alias ChatStatus rather than renaming every use in the class. That keeps the change to the import and leaves the status logic alone, for example the branch that falls back to state.loadingState. Renaming the uses would be cleaner to read, but it touches many lines for no change in behaviour. For the user I switch all three reads to getUser() and keep the "?: 0" fallback, so the id passed on stays the same.

Making the tracker lazy is not only a signature change. Every place in the class that calls tracker has to go through get(), and I still need to find those calls. I also need to check what getUser() is. The paging and conversation-switch calls sit inside coroutines, so a suspending function would be fine there. The call after a stream response, though, runs before its viewModelScope.launch. If getUser() suspends, that call either has to move into the launch or the enclosing function has to be suspending.

The search flag is read in two places and both must change together. If they disagreed, the initial state's isSearchMode and the startup path could split, for example by showing search mode but then opening a conversation. The offset for the next page stays as state.pastConversations.size, and the guard against loading a page twice is unchanged.

Tests should cover these points. With searchMode true, the view model starts with isSearchMode set and calls submitInitialQuery. With it false and no user, it opens a conversation with user id 0. Loading more uses an offset equal to the number of conversations already loaded, and a second request while one is loading is ignored. Selecting a past conversation disconnects before opening the new one. Finally, building the view model does not resolve the lazy tracker until an event is tracked.